The `showImg` helper in `BoyBangFragment` names its five ImageView parameters after specific girl-rank images (high peak, popularity, serial, completed, new book), but callers pass the clicked rank's image first, in any order. The names mislead readers. The parameters should be named neutrally so the method is easy to read correctly.

Right now `showImg` makes its first argument VISIBLE and sets the other four to GONE. The parameters are called `imgGirlGaoFengBang`, `imgGirlReDuBang` and so on, which suggests each slot is tied to one rank image. It isn't. The clicked rank's image goes first and the rest follow. The javadoc already has to apologise with "whatever the parameter names say". The behaviour is fine and the naming is the problem, since these names also sit oddly in a boy-rank fragment.

I'll rename the parameters to positional names: `img` for the one to show, and `img1` through `img4` for the ones to hide. I'll also drop the apology from the comment. Varargs or a list would be an option, but that changes the signature and every call site for no behavioural gain, so a plain rename is enough. Nothing changes in behaviour, and the parameter count and order stay the same, so no caller needs editing. Any test should still confirm that only the first argument ends up VISIBLE.